On the operator invitation screen, both the agree button and the decline link can send a group operator state update for an invitation that has no inviting user. Both actions should do nothing unless the invitation has both a super group and an inviting user.

The agree handler on btnAgreeRelation checks only that pageInfo is non-null, then unwraps info.superGroup and calls viewModel.updateGroupOperatorState. The tvNoRelation handler looks like it checks two things, but it tests pageInfo.superGroup != null twice. That duplicated check is almost certainly a typo for inviteUser. So neither path confirms an inviting user exists. The update request probably needs data from inviteUser in the arguments, which are cut off here, so a missing invite user can send an incomplete request or fail.

The fix is small. In the agree handler, I add info.inviteUser != null next to the pageInfo check. In the decline handler, I replace the repeated superGroup check with pageInfo.inviteUser != null. I keep the existing structure instead of rewriting it as let chains, to keep the change minimal. A test should confirm that with inviteUser null, neither click calls updateGroupOperatorState, and that with both superGroup and inviteUser present, both clicks still call it.